In TeacherManagerActivity, the method that logs a user into the studio system builds its request payload in a local variable named `jsonObjet`. The name is misspelled and says nothing about what the object holds. Related activities have the same kind of problem with names like `intrduce`, `signtrue` and `chidCat`. The variable should get a clear, correctly spelled name. The request body, the log output and all behaviour must stay exactly as they are.

The method first picks a `role` string. "2" applies when `is_studio_governor` or `is_teacher` is "Y". It then fills a JSONObject with `uuid`, `userName`, `studioName` and `role`, catching JSONException. It logs the object under the tag "dsfasdf", shows a loading dialog, and posts the object's string as a JSON body to `/api/m/studio/user` through OkHttp. The only problem is the local name `jsonObjet`, a misspelling that also hides what the object represents. Its fields describe the current user, so I am renaming it to `user`.

I considered a broader cleanup, such as fixing the odd log tag or changing the body construction. I am keeping this to a rename so the request and log content stay identical. The variable is local and used only in the puts, the log call and `RequestBody.create`, so every use has to change together or the code won't compile. There is no new logic to test. A check that the JSON sent to the endpoint still carries the same four keys and values is enough. The same kind of rename is happening in the teacher detail and teaching-work activities.